The MIDI controller action maps for the Hercules DJ Console Rmx, Rmx2, Steel and the M-Audio Xponent force the playlist table to the concrete PlayListTable_AC class before asking it for focus. Each of them also imports that class only for this purpose. The controllers should not need to know which concrete playlist table implementation is in use. The player-focus actions should keep working unchanged: on a press with data2 above 64, focus goes to the player's playlist table.

In ActionMap_HerculesDJConsoleRmx, the actions ACTION_GUI_SET_PLAYER_FOCUS_TO_PLAYER1 and ACTION_GUI_SET_PLAYER_FOCUS_TO_PLAYER2 check ms.getData2() > 64. When that holds, they take playListPanel.getPlayListTable() from the matching SoundPlayerPanel, cast it to PlayListTable_AC and call requestFocusInWindow(). That method is probably plain component API on whatever type getPlayListTable() declares, so the cast adds nothing except a tie to one implementation. It also brings a risk: the cast would throw at runtime if a different table type were ever returned. I am dropping the cast and calling requestFocusInWindow() on the returned reference directly. That leaves the import of PlayListTable_AC unused, so I remove it as well. I still need to confirm that the declared return type of getPlayListTable() exposes requestFocusInWindow(). If it did not, this would not compile.

The same cast-and-import pattern exists in ActionMap_HerculesDJConsoleRmx2, ActionMap_HerculesDJConsole_Steel and ActionMap_MAUDIO_XPONENT. I apply the same edit there so all four controllers agree. The press condition stays as it is. Rmx, Rmx2 and Xponent compare data2 against 64, and Steel compares against 0x40, which is the same value. Releases at 64 or below still do nothing. A test should drive each focus action with a data2 value above 64 and confirm that the matching player's playlist table requests focus. It should also send 64 and confirm that nothing happens.